When the calculation server accepts a connection but never answers, or stops partway through a reply, the app waits indefinitely, or it may show a partial reply as if it were the result. A failed request can also be reported with the result status left over from an earlier, successful request. I want each request to give up after a reasonable wait and be reported as "no reply" when connecting, sending or reading fails, so users see a clear failure instead of a hang or a misleading number.

Today the handler opens a socket with a 3000 ms connect timeout but sets no read timeout, so `in.read` inside `readResponse` can block forever on a silent server. `readResponse` catches every `IOException` from the read, prints the stack trace and keeps whatever it has accumulated. That can hand a partial reply onward. `resultCode` is only set to -1 after the first response is read and is never reset. If a later intent fails before that point, the broadcast still carries -1 from the previous success.

My plan is to call `socket.setSoTimeout(10000)` right after connecting. In `readResponse` I will rethrow `SocketTimeoutException` ahead of the general `IOException` catch, and the method will declare it. The handler will catch it and set `resultCode` to 0. I also need `resultCode = 0` at the start of each intent, which covers the connect and write failures too. I won't simply let a timeout break the loop like other read errors, because that is exactly how a truncated value like "12." would reach the screen. The new catch in the handler must come before the `IOException` catch, since `SocketTimeoutException` is a subclass of it. A connect timeout also throws `SocketTimeoutException`, so it will now land in that branch too, which is fine. The comment on `resultCode` needs updating to say it is reset per intent.

Some edge cases. The timeout applies to each read, not to the whole reply, so a server that keeps trickling bytes can still take longer than 10000 ms in total. If the handler calls `readResponse` more than once per intent, each call can time out the same way. Tests should check these things. A server that accepts and never writes should produce a no-reply broadcast within about ten seconds. A success followed by a failed connection should broadcast 0 the second time. A marker split across chunks should still be stripped correctly.